SelectBuilderImpl refers to kotlinx.coroutines' DisposableHandle through an unclear alias, x0_2, in its import, in the disposableHandle field and in the setDisposableHandle signature. Readers have to chase the import to learn what the type is. It should read as DisposableHandle, with no change in behaviour.

At present the file imports kotlinx.coroutines.DisposableHandle under the alias x0_2. The alias appears in two places in SelectBuilderImpl: the @JvmField disposableHandle, which is nullable and starts as null, and the setDisposableHandle override, which stores the handle it is given. The alias hides the type from readers. Aliasing changes only the source name, so moving to the plain name is a pure rename with no effect on binaries or behaviour. I drop the alias and use DisposableHandle everywhere rather than adding a typealias, because a typealias would keep the indirection.

I still need to look for other uses of x0_2 in this file, including inside the commented-out library-internals blocks. If other files import the same alias, they probably need the same treatment. No new behaviour needs a test; it is enough that the module compiles and the override still matches the interface's setDisposableHandle signature.